On the more-apps screen, a recycled list row can keep the previous app's name and click target when a feed entry lacks "url", "appName" or "imgUrl", so tapping it opens the wrong app. The screen also never releases its banner ad when it closes. Rows should always reflect their own entry, and the banner should be cleaned up on exit without breaking when ads are off.

Right now onBindViewHolder reads each field with getString inside a try block. When a key is missing, getString throws, binding stops partway, and the recycled holder keeps its earlier text and listener. I want missing keys to bind as empty values instead, so I'll switch the three reads to optString, which returns "" for an absent key. Then binding always runs to the end and overwrites both the text and the listener. I'm choosing this over guarding each field or resetting the holder in the catch because it keeps a single straight-line path. An empty "url" still becomes the store package id, so what a tap does on such a row still needs a look. The comment above the reads should describe the new behaviour.

The activity also has no onDestroy, so bannerAdView is never torn down. I'll add an onDestroy that calls the banner's c() method when the banner is non-null and then calls super. The name c() is unclear, but it is the teardown call the other screens use too. The null check matters because the banner stays null when ads are off. A test should rebind a holder from a full entry to one with missing keys and check that the name is empty and the old listener is gone. It should also destroy the activity with ads off and confirm nothing throws.